The search screen and several product list screens use bare numbers where a named value belongs. Page size 10 and first page 1 are repeated in many places. The grid orientation is written as 1, and the keyboard search action is checked against 3. Comments are needed just to explain these numbers. Readers have to guess what each number means, and a future change to the page size or the first page number could easily miss one of the copies. Every occurrence should be replaced by a clearly named value, with pagination defined once for all screens. Behaviour must stay exactly the same.

In the search activity, both the hot-word grid and the history grid are built with `new GridLayoutManager(context, 2, 1, false)`. A comment has to explain that 1 means vertical. The editor action listener compares `actionId == 3`, and its comment says this is the search IME action. Pagination is hard-coded too. Each load-more calls `presenter.loadSearchResults(keyword, pageIndex++, 10)`, and `search` asks for page 1 with size 10. The grouptour and scenic-spot ticket activities repeat the same pattern: "pageNum" gets 10, "pageNo" gets 1 on the first load, and the presenters are called with 1. None of these numbers is wrong. They are just opaque, and they are copied across screens with nothing keeping them in step.

Two of these numbers already have names in the Android framework. I'll use `GridLayoutManager.VERTICAL` for the orientation and `EditorInfo.IME_ACTION_SEARCH` for the action id. That means importing `android.view.inputmethod.EditorInfo`, and the explanatory comments become unnecessary. The page size and first page index belong to the app, not the framework. Because the same values are used across several activities, I'll put them in one shared constants holder rather than a private static field in each class. Per-class fields would only bring back the duplication I'm trying to remove. The same clean-up applies elsewhere: the SDK checks in the office fragment move from raw 19 and 21 to `Build.VERSION_CODES` names.

The main risk is quietly changing behaviour. The shared page size has to equal 10 and the first page has to equal 1, because requests go to the server unchanged. I also need to check whether this activity needs an import for the shared holder. The load-more comment says pages go 2, then 3, so `pageIndex` probably starts at 2. I'll leave its initialisation alone for now. The comment on `search` about page 1 and ten items stays true only while the constant values hold.

Tests should pin down a few things. The page size should be 10 and the first page 1. `search` should call the presenter with the keyword, page 1 and size 10. A search editor action with non-blank text should start a search, and blank text should be ignored. Both grids should lay out vertically with two columns.